The script-backed service session still uses an exception type named for deactivation, although it throws it for every failed action: activation, modification, reading accounting data and deactivation. It also returns a "deactivation result" object that is really the session's accounting state. The shared service-session API now uses more accurate names for both, and for the accessor on the result, so this session type no longer fits it. Bring the script session in line with the renamed API. All error texts, reason codes and accounting behaviour must stay exactly as they are.

Today the script session declares `SessionDeactivationException` on `activateSession`, `modifySession`, `deactivateSession` and `getRawAccountingData`. Each method catches any `Exception` and writes to `errorLog`. It then wraps the cause in that exception with a fixed reason code: 0 for activate, 2 for modify, 1 for deactivate, 3 for accounting. `deactivateSession` returns a `DeactivationResult`, and `remove()` reads it through `getAccountingData()`. There is also a path that calls `deactivate(6)` and silently swallows a `SessionDeactivationException`.

The need comes from the surrounding API. The exception was never only about deactivation, so the shared type is now `ServiceSessionActionException`. The result type is now `SessionAccountingState`, and its accessor is `getAccounting()`. Other subclasses such as the shared-session proxy and the aggregate session are being moved to the same signatures. This file has to follow, or its overrides will not match the base class and will not compile.

I will rename the types in place rather than keep the old exception as a subclass or alias. An alias would leave two names for one concept and would also leave the override signatures wrong. The constructor shape (message plus reason int) and `setContainedException` stay as they are, so each throw site only changes its type. I will leave the local variable name `sessionDeactivationException` alone. It is only a name, and renaming it adds churn. The three log getters `getDebugLog`, `getInfoLog` and `getErrorLog` must lose their `@Override`. That annotation is a compile error if no supertype declares the method, and probably the base no longer does; that still needs a look. The methods themselves stay public and return the same static writers.

The subtle points are about behaviour that must not drift. The `deactivate(6)` catch has to name the new type; otherwise a checked exception goes undeclared and the "failed deactivation is ignored" rule breaks. In `deactivateSession`, the discarded path returns an empty `AccountingData2` with the three-argument constructor and both flags false. The zombie path keeps setting `zombie`, starting `DeactivationRetryTimer`, and reporting only the active time, also with both flags false. The normal path keeps the two-argument form with `true`. These differences are intended and must survive the rename. In `remove()`, reading accounting through `getAccounting()` must yield the same `AccountingData2` as before.

Beyond this file, I need to check every other caller that catches the old exception or reads the old result accessor. Anything that extends `ServiceSession`, or catches around `activate` or `deactivate`, probably needs the same treatment. Compiling the whole project will show any I miss. The unrelated renames in the aggregate code (`scheduleNext`, `getPortId`) belong to the same API move but do not touch this class.

A test should check each failure path. A script throwing during activate, modify, deactivate or accounting retrieval should produce the new exception type with reason 0, 2, 1 and 3 respectively, keep the original cause as the contained exception, and keep the message text unchanged. It should also check that a discarded session's deactivation returns empty accounting without becoming a zombie. A not-yet-available accounting case should mark the session a zombie and report only active time. Finally, `remove()` should still return the accounting from a successful deactivation.